The pallet service company search panel leaks the database result set when reading rows fails partway, because it is only closed on success. Clearing the panel also throws when the company combo box is empty. Both should be handled without errors.

Right now the loop that fills palletServiceCompanyIDs and palletServiceCompanyNames closes resultSet only after the loop finishes normally. If a SQLException arises during iteration, the catch rethrows it as a plain Exception with the SQLState and error code, and the result set is left open. I'll move the close into a finally block guarded by a null check, so it runs on both paths. Since the catch rethrows anyway, a finally is simpler than closing inside the catch too. Whether the statement or connection also need closing here is something I still have to look at.

Separately, clear() calls setSelectedIndex(0) on palletServiceCompanyName without checking anything. When the combo has no items, for instance if loading failed before the list was filled, that call probably throws. I'll only select index 0 when getItemCount() is above zero. The address and postcode reset stays as it is. Tests should check that clear() on an empty combo does not throw, and that a failed row read still closes the result set and rethrows the message.